Passing side index 0 to setVerticalAnchor does not give a left anchor. It logs "Unknown vertical index" and falls back to start, while the constructor maps 0 to left. Callers expect both paths to agree. Index 0 should map to left, and only truly unknown indices should be logged and fall back to start.

Right now setVerticalAnchor picks a name from the spec's index. -2 stays start, -1 becomes end, 1 becomes right. Anything other than -2, -1 and 1 logs an error through Log.e with "CCL" and becomes start, and that includes 0. The doc comment even says this differs from the constructor's mapping. The trouble is that a caller who builds an anchor with index 0 through the constructor gets left, and the same index here quietly turns into start with a misleading error in the log.

The smallest fix is one more branch for index 0 that sets the name to "left", placed before the check for anything other than 1. That way 0 never reaches the logging fallback, and the -2, -1 and 1 cases keep working as they do now. I am not rewriting this as a shared table with the constructor. That would be a wider change, and the constructor's full mapping still needs a look before anything gets merged. The doc comment needs updating to list 0 as left and to say it now matches the constructor. Tests should pin down 0 giving left with nothing logged. They should also check that -2, -1 and 1 are unchanged, and that an index like 2 still logs and gives start.